When a receivable or payable bill import row hits an exception that has no message, such as a NullPointerException, the row's failure message ends up empty. The row is then neither logged nor failed, and it slips through as if it were valid. Any exception during row processing should fail that row and leave a readable reason in the import log. When the exception has no message, the log should show at least its type. The tests should cover this, using a bill type whose settlement data is missing.

Both import operations catch every exception inside the per-row loop and copy exc.getMessage() into the row's error message. The finally block then logs and fails the row only when StringUtils.isNotEmpty holds for that message. An exception with a null or empty message therefore leaves the message empty. The row is never logged against its start index, never marked failed, and probably stays among the kept rows despite having blown up halfway through its checks. That is worse than a clear failure, because the half-processed row gets imported.

The smallest fix is at the point where the message is taken. I'll use getMessage() when it is non-empty and fall back to exc.toString() otherwise. For a bare NullPointerException that yields "java.lang.NullPointerException", which at least names the cause. I could change the finally condition to fail on any caught exception, but then the log would still carry an empty message. I could also map specific exception types to friendly Chinese texts, but the set of possible exceptions is open-ended. The toString fallback keeps every existing message untouched and only fills the gap. The same pattern goes into PayableBillImportOp and ReceivableBillImportOp so the two behave alike, and the comments should say that a message-less exception is named by its type.

For the tests I need a reliable way to trigger a message-less exception. A bill type registered in the extra data with only an id and number, here NOSETTLE with no settlementtype, probably makes some comparison on settlement type dereference null. That is an assumption about code beyond the lines I'm editing, so the test has to prove it. I'll add that type to the EXTRA fixture in both test classes and add one row using it: S12 in the receivable split test and A7 in the payable missing-account test. The assertions then expect that row number with the message "java.lang.NullPointerException". The kept lists stay as they were: rows 10 and 11 for receivable, none for payable.

The tests should pin down three things. The NOSETTLE row is failed, not kept. Its logged message is the exception's type string. Every earlier row keeps its exact existing message, which shows that exceptions carrying a message are reported unchanged. If the NOSETTLE row turns out not to throw a bare NullPointerException, the fixture needs adjusting rather than the assertion.